On the news screen, leaving while the stories are still loading does not stop the request. The reply can arrive after the screen is gone and still act on its dialog and views. Also, when the server answers with a status other than "ok", or with a body that cannot be read, the loading dialog stays up and the user is told nothing. The request should end when the screen closes, and a bad reply should close the dialog and tell the user.

Right now NewsActivity starts client.get with the fixed news URL and an empty params object, and nothing cancels that request when the activity goes away. The handler checks isCancelRequest. On a non-"ok" status it only logs the response. On a parse or JSON exception it only prints the stack trace. In both cases progressDialog is never dismissed. I'm adding an onDestroy that sets isCancelRequest to false, so a late reply is dropped, and then calls the shared cancelRequest(client, progressDialog) from BaseActivity. I should check that helper to confirm how it cancels, and whether dismissing an already-dismissed dialog is harmless. Cancelling by context only works if the request is tied to a context, so the get call has to pass NewsActivity.this as its first argument. The same pattern goes into the other screens that use this client, so they behave the same way.

For the error paths, I dismiss the dialog and show a short toast using R.string.reply_error. That string resource has to exist, so I need to check the strings file. Unlike FindTrainActivity and TrainLiveStatus, this screen does not seem to fire a second request while one is running, so I'm not adding a check against a stale client here. A test should check three things: closing the screen mid-load cancels the call and leaves the UI untouched; a non-"ok" status dismisses the dialog and shows the toast; and a malformed body does the same.